Several system-group commands in the console misbehave. A quoted alias definition whose name contains a space is not kept whole. A script line with two spaces between options does not run. When the parser is given its own output stream, a piped command such as "set | grep" does not write to it. "listen -s -d" prints service events without a clean property-per-line layout and adds unrelated PackageAdmin text. "cd SYSTEM" and a lone "/" do not enter the system group. All of these should work, and the shared system-group checks should hold them in place.

The shared checks in SystemJobs drive a console through type() and compare the text that comes back. The alias test starts a bundle and waits for the exact text "sys.t was started.". Bundle start messages now carry the version in brackets, as in "demo.user (0.0.0) was started." in the framework checks. The symbolic name is then no longer right before "was started.", so I am loosening that wait to the common ending "was started." and keeping the Bundle.ACTIVE assertion as the real check.

Each fix gets its own check. For aliases, I define "lt sys.t=fw.ls 0" in quotes and then type "lt sys.t". If the whole quoted text before '=' becomes the alias name, the command runs fw.ls 0 and lists only the system bundle, so "sys.t" should not appear. If the quotes are dropped and only "lt" is taken as the name, "sys.t" probably goes through as an argument, the bundle is listed, and the check fails. That makes the negative assertion the right one. For scripts, I write ls.txt with "fw.ls -s  -r", two spaces. The tokenizer probably produces an empty token there today and the command rejects it. Requiring "org.apache.felix.framework" in the output shows the line is split on runs of whitespace.

For the pipe, I give c.parser a PrintStream over a ByteArrayOutputStream and call parseCommand("set | grep java.vm.name"). The result must be in that stream and not in System.out or the console. The pipe probably sends its output to a fixed stream instead of the one the parser holds now. I check this after the dump restore, so System.out is back to its original by then and cannot hide a leak.

For the listener, I turn on "listen -s -d" and note b.size(). Then I register a Runnable with a property sys.p=v1 and check only the text written after that point. The event should contain a line that is just the key, spaces, and the value. I use a DOTALL regex that requires newlines on both sides, so the property cannot be buried inside a map dump. "PackageAdmin" must be absent, so the detail output stays limited to the event's own service. Afterwards I turn the listener off with "listen -s", so the timer checks that follow are not disturbed.

Group switching gets a new test, enteringTheSystemGroup. From fw, "cd SYSTEM" should return the prompt "system>$", and "groups" should still list "Holds the system commands". Going back to fw, a lone "/" should also return "system>$". Exact equality on the prompt pins down the group that is entered, not just the absence of an error. SystemGroupTest and the other subclasses inherit all of this. Their own new checks, such as the setoutput stream restores, cover the rest. The asserts need the Hashtable and Map imports here. The fixes themselves go in the parser, the alias store, the script runner, the listener and the cd handling, and the checks should be run against each console that extends SystemJobs.